In the selection/picking path of NetworkRoot, calls into the JXD Channel pass bare integer codes for render mode (1 to enter selection, 0 to return). These magic numbers hide intent and break silently if the Channel's values change. The calls should use the library's named mode constants instead.

The pick routine switches the renderer channel into selection mode with glRenderMode(1). It then sets up gluPickMatrix, replays the display lists, and calls glRenderMode(0). The boolean returned by that second call decides whether a SelectResult is built from the name stack. The literals carry meaning only if the reader knows the Channel's internal encoding. The same kind of bare integers appear across the jxd package: glBegin(2), glPushAttrib(0), glDisable(3 and 4), glFrontFace(0).

So I'll swap these for the named constants on JXD: RENDER_SELECT for entering selection, and RENDER_IMMED for returning to immediate mode. I'll import JXD here, as BuildAction and the other shape classes do, rather than writing the fully qualified name as Wedge, Cylinder and Cone do. Behaviour must stay identical, so I need to check that RENDER_SELECT equals 1 and RENDER_IMMED equals 0 in JXD. If they don't, the pick logic would invert. A picking test that clicks a known element and gets a non-null path, plus one that clicks empty space and gets null, would pin this down.